Data sync has several problems that corrupt or stall local data. A sync that includes devices but no scenes or groups never pushes the devices. When the scene edit call gets a reply with no scene result data, it retries immediately in a tight loop and hammers the server. Group effect replies matched by server scene id can attach to the wrong group. User light effect replies without a positive local id update whichever row of that email comes up first. Syncs need to push devices when asked, back off on empty replies, and update the right records.

Right now this check starts the device push thread only when the current sync set contains SCENE and not GROUP. In the GROUP case the comment says the group push starts it at its end, once the lights hold the groups' server ids. So a sync whose set has DEVICE but neither SCENE nor GROUP never runs startDevicePushThread, and local device changes stay local. I'm widening the condition to SCENE or DEVICE while keeping the "not GROUP" part. With GROUP present, the group push still starts the device push, and I don't want it started twice or before the group ids come back. I'm also updating the comment so it says devices trigger the push too.

editSceneAsync loops while running. Inside, the block that runs only when sceneAddResultData is non-null either sets running to false on success or delays 1000 ms. When sceneAddResultData is null, that block is skipped and nothing waits, so the loop calls the server again at once, and the doc comment even says so. Adding an elvis delay of 1000 ms after the block makes a missing result back off like the other failure paths. I'm rewriting the doc comment to match. Exceptions and transport errors already wait 1000 ms, so those paths don't change.

For group results, the lookup goes by local id if localDataId is above 0, then by server scene id if sceneId is above 0, otherwise by group name, all scoped to email. The server scene id alone is probably not unique enough across groups for one email, and querySingle returns an arbitrary first match. I'm adding the group name as a second condition on the sceneId branch. I considered falling through from a sceneId miss to the name-only lookup, but that would re-open the ambiguity. Requiring both fields is stricter and agrees with the name fallback. If the name changed on one side, the item simply won't match. I need to check that this is acceptable, because it could leave some rows without their server id.

In the addEffect reply, a null or non-positive localDataId filters only on emailName, so any UserLightEffect row of that user may get the server data written onto it. The comment admits this. Filtering on effectId as well, as the effect pull apparently does, pins it to the right row. Both non-local branches need it: the non-positive id and the null id. The positive-id branch is left alone.

Tests should pin down several things. A DEVICE-only sync calls the device push once. A SCENE plus GROUP sync still leaves it to the group push. A null sceneAddResultData leads to a 1000 ms wait, which virtual time in a coroutine test can show. Two groups that share a sceneId but have different names each get their own reply. Two effects of one email with a null localDataId are updated by effectId rather than whichever comes first.